The mapping walker is full of casts that the compiler no longer needs: results from the mapping registry are cast to concrete mapping collection types, iterator entries are cast to the entry type they already have, and map values are cast to Integer before unboxing. The casts hide the real types, raise redundant-cast warnings and make the already long lines hard to read. I want these redundant casts gone and the import that becomes unused dropped, with no change in behaviour: the same connections counted, the same checksums computed, the same validation results.

Everywhere MappingWalker reaches the mapping registry it follows the same pattern. It casts buildContext.getMappingRegistry() to IMapper, calls getAgreeMappings() or getMappings(), and then casts the result again to AgreeMappings or Mappings before calling getAgreeMappings(), getMappings() or getConnectedLinks(consumptionLink). That happens in the connection counting, in the LED validating link check, in filterOutStandard and in several places in the consumption and production link validation. Besides that, the loops over connection maps cast mapIter.next() to Map.Entry<Element, EList<Element>>, and the CRC update casts mappingCRC.get(...) to Integer before calling intValue().

The outer cast is probably only left over from a time when IMapper returned interface or raw types. I expect IMapper's getAgreeMappings() and getMappings() now declare AgreeMappings and Mappings, or types that expose the same methods, so the outer cast adds nothing. I still need to check those signatures before relying on that. The iterators are probably already declared as Iterator<Map.Entry<Element, EList<Element>>>, and mappingCRC is probably typed with Integer values. If any of those declarations is raw, taking the cast out breaks the build, and I want to find that out by compiling rather than by guessing. The cast to IMapper on getMappingRegistry() is a different case. I keep it, because the registry is apparently not declared as IMapper, and that cast does real work.

I considered a further step: pull ((IMapper)buildContext.getMappingRegistry()) into a single local or helper, since the expression repeats so often. It would read better, but it widens the change into a refactor of method structure. The aim here is to remove warnings without changing behaviour, so I remove only the casts. A checked cast can throw ClassCastException at runtime. If the declared types already match, that failure cannot happen, so removing the casts changes no observable behaviour.

One edge case matters. In the CRC update, the comment says every key in mappingCRC must already hold a non-null Integer and that a missing value fails on unboxing. Without the cast, mappingCRC.get(...).intValue() still throws on a null value, just as before, so that contract stays exactly as documented. The XOR logic and the "->" and "<-" handling are untouched.

Once the Mappings cast is gone, that import becomes unused and goes too. AgreeMappings is still used as a local variable type in the LED check and in the last-resort string comparison, so its import stays. The same kind of cleanup applies in ReverseBuildManager, where the cast on PASServicePlugin.getPASService(ISSPDeviceService.class) and the cast to Object on the document content are also redundant. That suggests getPASService is generic in the class argument, which I'll confirm when it compiles.

Since behaviour should not change, the tests should pin down outputs rather than structure. I want a test over a project with plain mappings, agree mappings with and without an LED validating link, and at least one device that appears at both ends of a connection. It should assert the connection count and the per-device CRC values, and show that validating a matching consumption and production pair passes while a mismatched pair still fails. Running the existing suite before and after the change, with identical results, is the main evidence. A clean compile with no new warnings confirms the declared types are what I assumed.